The liquidation data screen test never checks what happens when a user picks a single coin and then goes back to all coins. The coin list should keep the period the picker still shows (4H), not fall back to another one. Nothing guards that today.

The existing test loops over the periods. For each one it waits until coin rows 3 and 4 read "XRP …" and "DOGE …" with the expected figures from heads, then asserts that text. It never leaves the all-coins view while a period other than the default is active. A period can be held both by the picker and by the data request for the all-coins list. So reloading after a coin is deselected could quietly reset that list to a default period, while the picker still shows 4H. Nothing would catch it.

I extend the end of that test instead of adding a separate setup, because the screen is already on the period I want. I click coin row 4 in liquidationDataCoinRecyclerView and wait for total to read "$3.9M", which proves the single-coin load finished. Then I click row 0 and wait for "$135M". Finally I assert that coin row 3 reads "XRP " + heads[0][1], the 4H value. Waiting on the total before asserting avoids a race with the asynchronous reload. Only the test changes. If it fails, the screen's period handling still needs a look.